When the profile screen fetches the user's profile and the server returns it successfully, the new data is saved to the application but the screen keeps showing the old values. The fields should display the fetched profile right away, without needing to leave and reopen the screen.

In the response callback of ProfileFragment, after confirming the fragment still has an activity, the code reads the UserProfile body. If response.raw().isSuccessful() and the body is non-null, it stores the body via setUserProfile on the application object. Otherwise it builds a ServerException and logs it. The comment says outright that the views are not refilled, and that is the bug: the stored copy is current but the on-screen fields are stale.

The fragment already has populateData(), which probably reads from the application's profile. So I call it right after setUserProfile in the success branch, and the views fill from the copy I just stored. I won't write the fields from the response directly; that would duplicate the binding logic. The existing getActivity() null check means this only runs while the fragment is attached. I still need to check that populateData() tolerates being called again and doesn't re-trigger the fetch. A test should confirm a successful response updates the displayed fields, and an error response leaves them untouched.